After JEI restarts, for example when the server resends recipes on /reload, the new runtime should still hide recipes the player has not yet unlocked. The anvil category should stay hidden until an anvil is discovered, and the sidebar should keep the items already discovered. Without that, a reload undoes progression gating.

Right now onRuntimeAvailable stores the new runtime, fetches the item helper and clears the local caches. The indexes built against the previous runtime are left in place: the special-category state, the custom recipes, the recipe-visibility bookkeeping and the RecipeDiscoveryResolver index. When JEI builds a fresh runtime, that stale state probably points at the old runtime's categories and recipes. Hiding is then skipped or applied to the wrong objects. I'll reset each of those controllers and clear the resolver index at the start of onRuntimeAvailable, before the runtime is assigned. That way every restart rebuilds from the same empty state as the first start. This is preferable to patching individual lookups, because it reuses the existing first-start path. I still need to check that each reset really returns its controller to its initial state.

The test should simulate a second session. The player has already joined having discovered oak_log. Then a new Session starts JEI again. In that session, crafting should show only the planks recipe and the anvil category should be hidden (null). The sidebar with an empty filter should still list oak_log, oak_planks and water, so discovered progress survives the restart while the indexes are rebuilt.